When a create-group or add-group request finishes after the user has left that screen, showing the result toast can crash the app instead of just reporting the outcome. The success, conflict, failure, error and unknown-result messages should appear reliably whether or not the screen is still showing.

The result handler in NewGroupFragment has an earlier branch that shows a dialog, then branches on total (0 is conflict, -1 failure, -2 error, anything else unknown) and builds each toast text with the fragment's own getString. That call only works while the fragment is attached. The reply probably comes back asynchronously, so if the user navigates away first, getString throws and the app crashes. The handler already passes a context field to AppUtils.showToast, so I resolve the strings through context.getString instead. That keeps the same messages and the ":"-plus-result suffix, and drops the dependency on attachment.

AddGroupFragment has the same pattern in its resultTotal branches, including the success toast, and needs the same fix. I still need to check where context is assigned and that it cannot be null when the reply arrives. A test should deliver each result code to a detached fragment and confirm the right toast text appears with no crash.